When the catalogue activity is created again, as on a rotation, its section rails still share one card pool with the old activity. Cards recycled from the old activity can then be reused in the new one. Each activity's rails should share a pool of their own, with nothing carried over from a previous instance.

Today SectionAdapter keeps its railPool, a RecycledViewPool, in a static field and configures it in a static initializer. The pool therefore outlives any one activity. When the activity is rebuilt, the new rails draw card view holders that the old activity recycled. Those views probably still hold the old context, so stale views end up in the new activity, and the old activity can be kept alive through them. Calling clear() on the pool when the activity is destroyed would be one alternative, but that depends on lifecycle wiring and is easy to miss. I'll make the pool an instance field and move its setup into an instance initializer. Each adapter, and so each activity, then owns its pool, while rails inside one catalogue still share it.

The per-type limits (setMaxRecycledViews for view types 0 and 1, up to 12 each) stay as they are. The comment needs updating to say the sharing is per adapter. A test should check two things. First, every rail on screen shares one pool. Second, after the activity is started again and the same tab is opened, the pool is a different object from the old one.